The cloud-storage test only covers Google Drive as it appears on a device without Google Play services: it checks that the entry is hidden. Nothing checks what a user with Play services actually sees, namely the Google Drive entry and the sign-in that starts when it is tapped. The test should instead run as if Play services were installed. It should show that Google Drive is listed, that tapping it hands off to Google's account chooser, and that the storage is left waiting for that sign-in.

Right now googleDriveIsHiddenWithoutPlayServices asserts that GoogleApiAvailability does not report SUCCESS. From that it concludes that the root list holds "Box" but not "Google Drive". That only tests the fallback path. Real users with Play services get the Drive entry and its sign-in flow, and none of that is exercised. Robolectric has no Play services, so the availability check fails and the browser hides the entry.

I don't want a test-only switch in the app. I'll shadow GoogleApiAvailability so isGooglePlayServicesAvailable answers ConnectionResult.SUCCESS. The browser then takes its normal path. The other test files add similar shadows for the fused location client and the app update manager. The sign-in itself is left real. Google's account picker is another app, so tapping Google Drive starts an intent that leaves the program. The driver records it in driver.outside, and I can check that the first recorded intent's action is "com.google.android.gms.common.account.CHOOSE_ACCOUNT". The tap should leave the browser on top, so driver.tap("Google Drive") should return the same browser. browser.GetGoogleDrive().IsConnecting() should be true, because no result comes back from the picker. The class comment needs to say Drive's sign-in starts the account picker instead of saying Drive is hidden. The imports for assertNotEquals, ConnectionResult, GoogleApiAvailability and List become unused.

The shadow has to be registered in the Robolectric configuration or it has no effect. I still need to check where the other shadows are declared. Because it makes every test see Play services, the old hidden-without-Play-services case can no longer be tested, so I'm replacing it rather than keeping both.